The UsefulGoodsDto serializer is written against its own helper types (a child-serializer provider interface, a custom descriptor class, an unclear ValueHolder7 holder, an ObjectsUtil equality helper) instead of the types kotlinx.serialization and the Kotlin runtime actually provide. It should conform to the library's generated-serializer contract and runtime types, like the other DTO serializers being brought in line. Whether to write a default-valued list should also be decided per element, as the library intends, not by a single structure-wide question. Wire format and element order must stay the same.

Right now UsefulGoodsDtoSerializer implements ChildSerializerProvider and builds its descriptor as a PluginSerialDescriptor named "com.solteza.food.data.remote.model.UsefulGoodsDto" with two optional elements, search_queries at index 0 and categories at index 1. Both childSerializers and deserialize read UsefulGoodsDto.childSerializers as an array of ValueHolder7 and call getValue on each entry. In serialize, it asks the encoder shouldEncodeDefaults(serialDescriptor) once per element and compares each list against EmptyItems.INSTANCE through ObjectsUtil.areEqual, writing the element only if defaults are wanted or the list differs from the empty default.

The problem is that these are not the types the library works with. kotlinx.serialization knows about GeneratedSerializer and PluginGeneratedSerialDescriptor. The DTO's lazily initialised child serializer array is a kotlin.Lazy array. Equality in the runtime goes through kotlin.jvm.internal.Intrinsics.areEqual. The encoder's decision about defaults is also per element: CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). A structure-wide shouldEncodeDefaults check cannot honour element-level policy, and it is not the library's API. The sibling serializers for ImageLinksDto, AccruedDetailsDto and PaymentMethodsResponseDto are being moved onto the same types, so this file should match them.

I will switch the interface to GeneratedSerializer and the descriptor to PluginGeneratedSerialDescriptor, keeping the serial name, element names, order and optional flags exactly as they are. I will retype the serializers local as Lazy[] in all three places and swap ObjectsUtil.areEqual for Intrinsics.areEqual. In serialize, the first check becomes shouldEncodeElementDefault(serialDescriptor, 0) and the second shouldEncodeElementDefault(serialDescriptor, 1). The code could cache the first answer and reuse it for categories. I won't do that, because each index can get a different answer, so each element needs its own query.

The empty default here is EmptyItems.INSTANCE, while the sibling serializers are moving to kotlin.collections.EmptyList. I'm leaving that reference alone in this change, but it still needs a look. If EmptyItems is not the same object the DTO uses as its default, the equality check would never match. Empty lists would then always be written, whatever the encoder decides.

Some edge cases matter. With both elements optional, an input with neither key leaves the presence mask at 0, and construction must fall back to both defaults. Decoding doesn't change beyond the holder type, so the mask bits (bit 0 for search_queries, bit 1 for categories) stay as they are. A null list would go through Intrinsics.areEqual without throwing, which matches the old helper's contract as far as I can tell. UsefulGoodsDto.childSerializers has to actually be declared as Lazy[], and that probably changes in the DTO class, so I'll check it compiles against the new type.

Tests should pin down a few things. Encoding a DTO with two empty lists under default settings omits both keys, and with encodeDefaults on, both appear. A non-empty categories list with empty search_queries writes only categories. Decoding "{}" yields two empty lists, and decoding only one key fills that one and defaults the other. The descriptor should report serialName, two elements with the right names at indices 0 and 1, and both as optional. A round trip through childSerializers should return two non-null serializers in index order.